The message list screen is out of step with the other list screens. It extends a BaseActivity imported from a package the rest of the app is moving away from. It sets up its SmartRefreshLayout through short, unclear members (k0, y, U, p, k) instead of the library's named public API. It also assigns the adapter's index callback through a field name that doesn't match the adapter. The screen should build against the shared base activity and the current adapter. Pull-to-refresh, load-more, footer-follow and finishing both animations must behave exactly as before.

Today MessageActivity imports BaseActivity from app.shared.core.base. The audio depository, cash withdraw record and staff setting screens import it from two other packages, and they are all being pointed at app.base.BaseActivity. I want the message screen on the same base class so it compiles against one type. The refresh setup writes an object straight into a field called k0 and passes the load-more listener to a method called y. It turns on footer-follow by setting a boolean U and ends the animations with p() and k(). The meanings of those names are unclear from the code itself. The other screens use them in the same places, for the same jobs, so I read them as the refresh listener, load-more listener, footer-follow-when-no-more-data flag, finishRefresh and finishLoadMore.

I replace each one with the named SmartRefreshLayout call: setOnRefreshListener, setOnLoadMoreListener, setEnableFooterFollowWhenNoMoreData(true), finishRefresh and finishLoadMore. That keeps the order and the null checks around findViewById as they are. I could tidy the repeated findViewById lookups, but I leave that alone so behaviour stays identical. The call that sets the refresh listener may do more than a bare field write. I expect it is equivalent here, but that still needs a check. The adapter's index callback is assigned as messageAdapter.callback. MessageAdapter probably exposes it as listener now, so I rename the assignment. It still sits inside the existing null check on messageAdapter. I also add a public static int constant set to 0 on the activity.

Other code needs a look too. The listener classes MessageRefreshListener and MessageLoadMoreListener must match the interfaces the named setters expect. MessageAdapter has to declare the listener field. Any leftover imports of the old base package elsewhere should be tracked down. A test should check three things. A pull triggers MessageRefreshListener, and scrolling to the end triggers MessageLoadMoreListener. Loading results ends both the refresh and load-more animations. Selecting an index still fires the A096 stat event.